The add and remove listener methods in OnInvitedContent take a parameter oddly named onListenerS, which reads like a typo or a plural. Across the listener content classes, names are sloppy or misleading. The parameter should have a clean, accurate name so the class reads clearly to maintainers, without any change in behaviour.

In OnInvitedContent, addOnInvitedListener and removeOnInvitedListener both take onListenerS. Adding registers the listener if it is not already present, and when roomID is not 0 it replays the pending invitation through getInvitedSuc. Removing takes the listener out if present, and when roomID is not 0 it discards the pending invitation. The trailing S has no meaning, and it is unclear why it is there. I want to rename it to onListener, matching the list name onListeners.

This is purely a local rename of a method parameter. Callers pass arguments by position, so nothing outside the class needs to change. The containment checks, the roomID guard and the replay or discard logic stay exactly as they are. I am doing the same cleanup in the sibling content classes: mismatched names like onHomeDataListener, socerList, intoWorld and list get accurate names there. No behavioural test is needed beyond confirming that the code compiles and that the existing listener tests still pass.